The TAP table and sharing lookups behave badly for names they do not know. After a failed schema load, or for a table name that differs only in case from what the service returned, keyword and column lookups should simply report nothing, and a column load must still finish so the wait cursor clears. A title lookup for an unknown group id should return null, not fail.

The tests already cover the failure path of the schema load: the listener fires once and getDbSchemas stays null. They do not check what the other lookups do in that state. I want getKeyword("public.stars.") to give null and areTableColumnsLoaded("public.stars") to give false, instead of probably failing on missing maps. On the success path the service answer names public.stars. Asking loadColumnsForTable("public.STARS") is the case I suspect goes wrong. The lookup is case-sensitive, so that table is unknown, and the load may never end, which would leave the body cursor on "wait". The load should end, and nothing should be recorded as loaded for that name. I would rather keep names exact than fold case. Folding would silently map one table onto another, and the shared-group test already treats titles as case-sensitive.

Since the column load is asynchronous, the test polls with scheduleFixedDelay every 50 ms until the cursor leaves "wait". Then it asserts nothing is loaded for public.STARS. For sharing, getGroupTitle("g9") should return null like the other lookups for unknown ids. The loader and share-data code probably need guards for missing entries, and that still needs a look.